The chip event listener interface now names its lifecycle callbacks start, stop and isRunning instead of begin, markCancelled and isSuccessful. The chip result holder has to follow these names so it keeps compiling and its callers keep getting the same results.

ChipResultHolder implements ChipEventListener. Today begin() swaps the state for a fresh ChipResultData(true). markCancelled() sets the status to USER_CANCEL and the error code to "SE80001" but leaves finished alone. isSuccessful() returns true only when the read is finished and the error code is the empty string. The interface is switching to start, stop and isRunning, so these overrides have to be renamed to match. The bodies stay as they are, so I am renaming, not rewriting.

The Javadoc on the constructor mentions begin(), and I'll point it at start(). isRunning still checks for a finished, error-free read, which reads oddly against its name. That needs a look, but here I only match the interface. Other implementers and every caller of the old names probably need the same update. Tests should check that start resets state, that stop sets the cancel status and code without touching finished, and that isRunning is true only for a finished read with an empty code.